Several admin-console test classes (org, folder, org-admin, partner and more) each define their own small helper that logs in as admin, calls an admin target and action, and parses the reply as JSON. The copies are identical apart from their names and whether the target is fixed, so every new test class copies them again, and a change to how admin calls are made has to be repeated everywhere. I want one shared way in the test server to make an admin call and get the parsed reply, with the per-class copies gone and every test behaving as it does now.

Today OrgTest has a static `org(target, action, params...)` that calls `TestServer.login("admin", true)` and wraps `TestServer.admin(target, action, params)` in a `JSONObject`. FolderAdminTest has `folder(action, params...)`, which does the same with the target fixed to "folder". OrgAdminTest has `admin(target, action, params...)`, and PartnerTest has `partner(action, params...)` with the target fixed to "partner". The bodies are the same two lines. Only the names differ, and so does whether the target is a parameter. That is plain duplication in the test support, and there are probably more copies in the other test classes.

The fix is to put that pair of steps once in `TestServer`, as a static `asAdmin(String target, String action, String... params)` that returns a `JSONObject`. It sits next to `login` and `admin`, so it reads as part of the test server's own vocabulary. Each test class then drops its private helper and calls `TestServer.asAdmin` directly. I am taking the general form with a target parameter, not one method per target like `folder` or `partner`. Otherwise the duplication would only move into the shared class. Writing `"folder"` or `"partner"` at each call site costs one argument and makes clear which admin target is being hit.

The new method has to keep exactly what the old helpers did, or the assertions will shift. It logs in as admin on every call, not once per class, because tests like `leaderIsSetOnceAndReachesTheOrgCache` and the partner tests may run in any order. Some classes also log in as other users through other helpers. PartnerTest's `api` goes through `TestServer.request`, and OrgAdminTest has its own `account` helper, so the admin session can't be assumed to still be in place. It returns the parsed `JSONObject` unchanged, so chains like `.getJSONObject("data").getJSONArray("user_list")` and `.getString("code")` keep working. Error replies still have to come back as JSON with a `code` field, not throw. Many assertions check "103", "203", "302", "500" and so on, and that depends on `TestServer.admin` returning the body as it does now.

Repeated parameter names matter too. `change_order` passes `order_info` twice, and `secret_auth` passes `user_array` several times. The varargs are forwarded as they are, with no map in between, so repeated keys still reach the server. Helpers in OrgAdminTest such as `addOrg` and `upload` keep their own role. They only switch their inner call to the shared method, and `account` and PartnerTest's `api` stay untouched because they are not admin calls.

What else has to change: every test class that had such a helper. In the ones I know of (OrgTest, FolderAdminTest, OrgAdminTest, PartnerTest) the helper is dropped and its calls are replaced. After that, any `JSONObject` import that only the helper needed should still be checked, though most of these classes still use `JSONObject` elsewhere. I also need to search the rest of the test tree for further copies of the login-then-parse pattern and convert them too, or the duplication stays half-removed.

No new test is needed. The change is a refactor of test support, and the existing assertions are what pin it down: the same codes, the same data shapes, and the same database side effects checked through `TestServer.query`. Running the affected suites before and after should give identical results. A compile failure will flag any call site that still points at a removed helper.